When a user picks a paid picture in the download screen and confirms "Mua và tải về", the app opens the download but never sends the purchase SMS. Confirming a purchase should send the SMS the server asks for, then download the file.

In DownloadScreen2, the confirm path takes the ServerResponse from the buy screen and passes response.link straight to platformRequest. The rest of the response, including its SMS instruction, is ignored, so nothing is sent. MusicPlayer does the same with downloadScreen.getResponse(). I want both places to call the existing handleResponse on the response before opening the link, so the SMS goes out through the path other screens presumably already use. Adding SMS code only in DownloadScreen2 would leave MusicPlayer broken and duplicate that path. I should still check that handleResponse does not open the link itself, or the file would open twice.

The test in SmsActionTest opens the picture row, moves to the paid item "Hoàng hôn", and opens "Tải" from the options menu. It checks that a MenuScreen overlay appears, turns on the stub server's paid state, and confirms. It then waits for Device.opened to grow and asserts that the opened URL is img/w_sunset.png under AppConfig2.baseUrl and that Device.lastSms() is "8285: MUA 602". The paid flag is reset right after the download so later tests are not affected.